On the membership pages, the year card tile shows the price of one plan but orders a different one. Tapping it should order the same plan whose price it displays (type "3"), so the amount the user sees matches what is bought. This should hold on both membership screens.

Today the ll_nkhy_bg click listener in both AliPayVipDetailActivity and AliPayVipDetailActivity2 sets priceType to "2". The tile's displayed price, the 68 in tv_nkhy_now_price, comes from plan type 3, so the order sent does not match the plan shown. I'll change both listeners to "3". In AliPayVipDetailActivity, only "4" takes the agreement-signing branch, and any other value creates a one-off order. So "3" still takes the one-off PayTask route and nothing else in that branch needs changing. The class doc and the inline comment there both mention "2", so I'll update them.

In VipPagesTest, after the page shows its plans, the test should click the year card tile and assert that priceType is "3". priceType is a private field with no getter, so I'll read it by reflection rather than widen its visibility just for a test. Afterwards the test clicks ll_ykhy_bg to select the renewing tile again, so the later "pay grants nothing" steps probably run against the plan they were written for.